On the Bluetooth info screen, the voice toggle does nothing useful. The looping sound that is started and paused right after loading keeps playing, or never starts, when the user taps the volume icon. Changing the play rate has no effect, and the sound is not stopped correctly when the screen is destroyed. The toggle should pause and resume the same looping sound, rate changes should apply to it, and it should stop cleanly on exit.

Right now the code passes soundID everywhere: to play in onLoadComplete, and then to pause, resume, setRate and stop. But SoundPool.play returns a separate stream ID, and pause, resume, setRate and stop act on stream IDs, not sample IDs. So the pause right after play, the toggle in the click handler, the rate update and the stop in the teardown path all pass the sample ID where a stream ID is expected. They probably hit no stream at all, or only by chance the one whose number matches. That explains the looping sound running unpaused after load and ignoring the toggle and rate changes.

The fix is to keep what play returns in a new streamID field. I use it for the immediate pause and for every later pause, resume, setRate and stop call. soundID stays as the sample handle that play needs. One edge case: if the user taps the toggle or the rate changes before onLoadComplete fires, streamID is still 0. SoundPool treats 0 as no stream, so those calls should just do nothing. A test should check that after load the stream is paused, that toggling resumes and then pauses that same stream, that rate changes reach it, and that teardown stops it before release.